While a reply is streaming, the chat shows a blinking trailing "/". Each text update stacks another frame callback on the shared blink animator, so per-frame work piles up over a long reply and older callbacks may drive stale content. After any number of updates, exactly one callback should drive the blink, on the newest text.

Each streaming update builds a new spannable, creates a fresh PlainLinkSpan in transparentSpan, and reuses this.animator, which is created only when it is null. But every call adds a new update listener and never removes any. The old listeners stay attached, so each frame runs one more callback per update. The lambda reads the transparentSpan field, but it probably also captures per-call locals such as the spannable or the target view. Older listeners would then keep pushing stale content, and the existing comment claiming the field read makes reuse correct is misleading.

Registering the listener only once, inside the null branch, would freeze those captured locals at the first call. Building a new animator every time would mean cancelling the old one and restarting the blink phase. So I keep the single animator and clear its update listeners before adding the new one. On a freshly created animator this clear does nothing, which is fine. I also rewrite the comment to match. A test should push several updates and check that one callback fires per frame and that it targets the latest span and text.